When the server does not report a content length, the in-app updater finishes downloading but never announces success. When the download URL or target file cannot be opened, it fails silently and never reports an error. The user should always get either a success or a failure notice.

The success message goes out only if downloadUpdateFile returns a positive value and totalSize equals updateTotalSize. updateTotalSize probably comes from the response's content length. When the server omits that header it is negative, so the equality can never hold. A full download then sends nothing and the UI is left waiting. I'll treat a negative updateTotalSize as "size unknown" and accept the download when the returned count is positive. When the size is known, the exact-match check stays as it is. I'm not dropping the size check altogether, because it still catches truncated transfers when a length is given.

The FileNotFoundException branch only prints a stack trace. The generic Exception branch sets DOWNLOAD_FAIL and sends the message, so I'll make the file-not-found path do the same. The handler's DOWNLOAD_FAIL case probably needs a look to confirm it copes with both sources. Tests should cover three cases: a download with no length header still reaching success, a mismatched known length not sending success, and a missing file or URL producing DOWNLOAD_FAIL.